The HTTP client code carries small warts: it looks up the UTF-8 charset by name at runtime, holds values in single-use temporary variables, and in nearby classes it uses raw generic types and redundant parentheses. None of this changes behaviour, but it causes compiler warnings and makes the code noisier to read. We want a tidy-up that removes these without altering any request or response behaviour.

In JdkHttpClient, the query parameters are joined onto the URL using Charset.forName("UTF-8"). That is a string lookup on every request, and it hides the fact that UTF-8 is always available. StandardCharsets.UTF_8 gives the same charset as a constant. There are also two one-off locals. The Cookie header string goes into cookieStr just to be passed to setRequestProperty, and the body stream goes into contentStream just to be handed to Streams.transferTo. I'll inline both. Evaluation order stays the same. The cookie builder is still trimmed by two characters only when its length exceeds 2. The body content is still read inside the try-with-resources, so the output stream closes as before.

Around it, the same cleanup applies. AbstractHttpResponse switches to StandardCharsets and inlines its stream locals. Raw ArrayList becomes diamond. HttpClientFactory gets a type argument in JdkHttpClientFactory and in RequestBuilder's field, and redundant parentheses come off. Existing tests should still pass unchanged. A check that query params and cookies appear as UTF-8 in the outgoing request would pin this down.